The receipt screen's navigation events have names that say nothing about where they lead. Something called a "loading state" opens the confirmation bottom sheet, an "error state" goes to the payment-method-added success screen, and a "content state" closes the receipt with a result. Anyone reading or adding a case has to work out the real meaning. The events should be named for the navigation they trigger, and every destination should stay exactly as it is.

Right now `onNavigationEvent` switches on cases of `Analytics`. `LoadingState` carries a `loading` value that gets turned into a bottom sheet for `toReceiptBottomSheet`. `ErrorState` carries an `error` that is passed straight to `toAddPaymentMethodSuccess`, so it is really a payment-method type. `ContentState` stores a result for the previous screen and navigates back. `PaymentMethodSelected`, `Passes` and `Dismissed` already have fitting names. The trouble is only in the naming: the generic state names look like UI-state leftovers, and they mislead anyone reading the branches. The end-ride lock screen has the same issue and gets its own intention-named events.

I want real renames here, not comments explaining the old names, because comments drift and the emitting side would still read wrongly. The cases move to a receipt-specific set: `ShowConfirmationSheet` with a `sheet` property, `PaymentMethodAdded` with `paymentMethodType`, and `ReceiptDismissed`. `PaymentMethodSelected`, `Passes` and `Dismissed` move to the same set under their current names. The comment on `PaymentMethodSelected` points at `ErrorState` and has to follow the rename.

The `navigation` parameter is still typed `Analytics`. I need to check that the new cases resolve and stay exhaustive against it, and probably that the sealed hierarchy and whatever emits these events are updated to match. Every branch must keep its destination and argument. A test should confirm that each event still reaches the same direction with the same argument, and that the result is stored before the back navigation in the receipt-dismissed branch.